Group chat messages sometimes show wrong or broken text. @mentions can be substituted in the wrong place, or misread when the member id contains characters that regex replacement treats specially. A message loaded without its conversation shows raw member ids because no group names are available. A quoted message with no sender pin can misbehave. All of these should render correctly.

Mention substitution currently calls text.replaceFirst(groupMember, memberName). That treats the member id as a regex pattern and the name as a replacement string, so special characters in either can break it or give the wrong result. It also replaces the first textual occurrence rather than the one the matcher actually found. Since I already track m.start(), m.end() and an offset for the span positions, I'll splice the name in directly at m.start() + 1 - offset through m.end() - offset. That keeps the "@" and lines the text up with the span computation below, which places the end at start + 1 + name length, less the offset. A test should cover an id containing regex metacharacters and a repeated id, and check that the spans line up.

When a message is loaded without a passed-in conversation, con gets looked up, but applyGroupNames still receives the shared displayNameMap, which probably was never filled for that group. In that case I'll build a fresh map with loadGroupDisplayNames(con.phoneNo, ...) first. Separately, I'll skip getSenderModel when quotedMessage.remoteQTPin is null rather than passing null through.